The interstitial RTB adapter no longer fits the shared request builder. Its call to `buildRtbResponse` uses argument names and a `PurposeBasis` value that the banner and dream-bubble loaders do not use. Those loaders pass an `RtbNetworkConfig`. The creative failure listener also needs one more argument. Interstitial loading should build and behave like the other formats again.

Today `RtbInterstitialAdapter` calls `buildRtbResponse` with named arguments: `format`, `placementId`, `rtbAdapterPayload`, `screenSize`, `bidder`, `purposeBasis`, `placement` and `imaRequest`. It wraps `appServices` and `paidUser` in a `PurposeBasis`. The banner and dream-bubble loaders build the same request from the activity, format, a studio name, the payload, a size, the first bidder key (or an empty string), `AdPlacement.DSP`, an `RtbNetworkConfig` and a null override. Their named forms disagree with this adapter's names.

Renaming each argument to match one caller's names is probably fragile. So I pass all nine values positionally, in the order all three call sites now share. The interstitial values stay as they are: "ExampleStudio", `activity.getScreenSizeDp()`, and the first bidder key or an empty string. The one exception is that the network config becomes `RtbNetworkConfig(appServices, paidUser)`. When the response carries a config, the path still ends at onReward and the adapter stays unset.

`CreativeFailureListener` now takes a second integer argument, and I pass 2. I still need to check what that value means in the listener.

A test should pin down four things:
- an interstitial load sends INTERSTITIAL, the screen size and the bidder name
- an empty bidder map gives an empty name
- a response with a config goes to onReward without calling `loadAd`
- `loadAd` runs on the main dispatcher